The group owner flow in the chat tests covers renaming, muting and dismissing a group, but nothing checks that the owner can post a new bulletin or transfer ownership from the group info screen. I'd like a test where zhangsan, as owner of group g1, posts a bulletin from the bulletin field and sees it both on screen and stored with the group. The same test should then hand the group over to 李四 and confirm the owner becomes 10002. Both are owner-only actions that can break without anyone noticing.

Right now f7_theOwnerRenamesMutesAndDismissesAGroup builds a GroupInfoActivity for g1 ("移动开发群") through an ActivityController. It waits until grl_members has 5 children and txt_bulletin contains "每周一上午 10 点例会。", and then runs the rename, mute and dismiss steps. A second owner test needs exactly that setup. Copying it would be fragile, so I'll move it into a private helper, ownGroupInfo, that returns the activity once the members and bulletin have loaded. Both tests will call it. The controller variable is only used to call get(), so I'll chain setup().get() and drop the variable.

The new test needs its own fresh activity, not a step tacked onto the existing test. That test dismisses the group, and after that a transfer makes no sense. The bulletin test clicks txt_bulletin, takes the latest AlertDialog from ShadowAlertDialog, and assumes its view is an EditText. That assumption is probably true of the dialog code, but I still need to check it. It types "周五聚餐" and presses the positive button. Then it checks two things: the screen text updates (waitFor, because the save is asynchronous), and the backend's g1 record has a bulletins array containing the text. Checking both catches the case where the view updates but nothing is saved.

For the transfer, the test clicks txt_transfer and picks "李四" with the existing option helper. Then it waits until group("g1") reports ownerId "10002". I wait on the stored state instead of the UI, because the screen may close or change once zhangsan is no longer owner. The order inside the test matters: the bulletin goes first while zhangsan still owns the group, and the transfer goes last.